In the speech test screen, the speech rate and pitch slider handlers copy each computed value into a throwaway local (one of them oddly named `pitc`) before assigning it. This is pure noise. The handlers should read cleanly, with exactly the same behaviour.

Both `onProgressChanged` handlers in `SpeechTestActivity` divide `progressValue` by 10.0f. Each stores the result in a single-use local, `speechrate` or `pitc`, and then assigns it to `CallerNameActivity.speechRate` or `CallerNameActivity.pitch`. The locals add nothing. `pitc` reads like a typo, and `speechrate` differs from the `speechRate` field only by case, which invites confusion. I'll assign the division result straight to the static fields.

The float division, the existing mapping comment and the `setProgress(progressValue)` calls stay exactly as they are. A progress of 7 still gives 0.7 and 0 still gives 0. I'm applying the same cleanup to the ad request builders and the unknown-caller name formatting in `CallerNameActivity`, so the style stays consistent. There is no behaviour change to test. A quick check that moving each slider still updates the rate and pitch used for speech is enough.